The Compose UI code in this file, and in many sibling renderer and lambda classes, builds its layouts from a project-local `ui.EmptyModifier.INSTANCE` instead of the standard Compose `Modifier` companion. This local indirection makes the code harder to read and keeps the project tied to a type of its own that has no reason to exist alongside the framework's. All of these call sites should start their modifier chains from the standard Compose empty modifier. Layout, padding and measurement behaviour must stay exactly the same, so the section headers in this renderer look unchanged.

Right now each header branch in `MyDataSectionRenderer` starts from `EmptyModifier.INSTANCE`. It then applies `padding(bottom = 8f.dp)`, or `padding(top = 20f.dp, bottom = 8f.dp)` for the headers that need the extra top space, before building a row measure policy with `Arrangement.START` and `Alignments.centerVertically`. The only thing `EmptyModifier.INSTANCE` seems to do is stand in for the empty modifier. The `androidx.compose.ui.Modifier` companion object is the canonical empty modifier and already serves as a receiver for modifier extension functions, so I can refer to `Modifier` directly and drop the custom import.

I'm not adding a typealias or a forwarding object. That would keep the indirection alive, and a plain replacement is clearer. The same swap has to happen across the other files: item-content lambdas, date and route selector content, traffic, spot label, premium item and timetable lambdas, and the content lambda. The premium file imports it under the alias `ModifierCompanion`. In the content lambda the `ui.EmptyModifier` import simply goes away, which suggests `Modifier` is probably already imported there; I'll confirm that when compiling. Once no references remain, the `ui.EmptyModifier` declaration itself probably needs a look for deletion. Before removing it, I'll grep for any leftover uses.

The one thing to watch is that the `padding` extension and helpers like `c_2.c` and `a_2.o` accept `Modifier` as their receiver or argument type. If `EmptyModifier` was a separate type with its own overloads, the calls might resolve differently. A test should pin down that each header row still ends up with the same padding: 8 dp bottom, and 20 dp top plus 8 dp bottom for the others. A screenshot or semantics-bounds check on the rendered list would do it.